The call log restore screen and the call log export both branch on call type using bare numbers 1 and 2. Readers have to rely on a comment to know what they mean. The branches should name the platform's incoming and outgoing call types directly, and behaviour should stay exactly the same.

In CallLogRestoreFragment, the row binding switches on getType(item). It checks the literals 1 and 2 to decide the side mark rotation, the colour and the label text. Anything else falls through as missed. The export writer has the same switch on CallLogRestoreFragment.typeOf. Those numbers are the values Android's call log uses for incoming and outgoing calls. Nothing in the code says so except a comment, and the comment can drift from the code. I will switch the case labels to CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. They are compile-time constants, so they are valid case labels. This is the lightest fix and it keeps the switch form. I won't add local constants or an enum.

The fragment needs the android.provider.CallLog import if it doesn't have one. The export writer gets the same import. The default branch for missed calls stays as it is. Other types, such as rejected or voicemail, will still show as missed, exactly as they do now. The comments that cite 1 and 2 probably need a refresh. A test should check that type 1 renders as incoming with the mark rotated 180 degrees, that type 2 renders as outgoing with no rotation, and that any other value takes the missed branch. The test should cover both the screen and the export.